In the AntiCheat title-sending code, the branch that sends the main title stores its packet in a variable named as though it were a subtitle. The misleading name invites mistakes during edits. It should be renamed to match what it sends, with behaviour left unchanged.

When title is non-null, the code builds an IChatBaseComponent from the title text and wraps it in a PacketPlayOutTitle with EnumTitleAction.TITLE. It then stores that in a local called PacketPlayOutSubTitle before sending it through connection. The packet is the main title, so the name contradicts the action it carries. Anyone scanning the method could reasonably think the subtitle is being sent twice, or edit the wrong branch. I'm renaming the local to PacketPlayOutMainTitle and keeping the capitalised style the surrounding locals already use, such as Title. I'm not going further with a style rename here.

This is a pure local rename inside one block. Nothing outside that if-statement can see the variable, so no other code has to change. The packet contents and the send call stay the same. I'm doing the same kind of clarity rename in Reach, FlyC and NoFallA. No behavioural test is really needed. At most, one check that a title still arrives as a TITLE action when title is set.